Views across the app build their click and exposure tracking converter through a helper named `b0.b`. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name that states it builds the origin converter for a bean.

In SkuPriceViewV2, the tracking setup gets the default pager from PagerRegistry. It passes that pager, the "pager" label, mNbEventBean and the "data" label to `b0.b` to get a converter. That converter then goes to the TrackingClickListener and to ToastAndTrackingUtils.bindExpose. The same four-argument call appears in many views and activities, plus one thin wrapper, `k_2.b`, whose doc comment points at `b0.b`. The behaviour is fine. The problem is that the unclear name hides what the converter is for. I'm giving the helper the name `SharedHelpers.originConverter` in the same package, so imports only change in the last segment.

I'm renaming rather than adding a forwarding alias. Keeping both names would leave readers guessing which one to use. The arguments and their order stay the same everywhere. That means every caller, including the fully qualified calls and the wrapper's doc reference, has to change together, and I still need to check files beyond these. A compile is the main check. An existing tracking test should still see the same converter and bean on click and expose.